The app's shared click listener has an unclear name, `n_2`, and sits in the `com.google.android.material.datepicker` package, so it reads as if it belongs to Material. Give it a descriptive name in an app-owned package, and keep every screen that uses it working.

Today the close button in PushGotStickerDialog is wired with `n_2(this, 13)`, imported from `com.google.android.material.datepicker`. The class's own doc comment has to warn that it is the app's listener, not Material's. Other screens build the same class with their own `kind` codes: PackDetailFragment uses 10, SettingsFragment uses 14, and LoadingDialogFragment uses 7. That LoadingDialogFragment call uses the fully qualified name. Putting app code in a library package is confusing, and it could clash with the real Material artifact.

I move the class to the `ui` package as `SharedClickListener`, rewrite the doc comment, and update every import and call site, including the fully qualified one. I rename rather than split it into one listener per screen, because that would be a bigger behavioural change. The `when (kind)` dispatch and the casts on `target` stay as they are, so each kind must still be paired with its matching target type. A smoke test should check that code 13 still closes this dialog and code 7 still dismisses the loading dialog. I should also search the project for any other remaining reference to `n_2`.